When the server list dialog opens, the background refresh loop sometimes stops at once and the list never updates while a server is being picked. This happens because the loop checks the selection before the tap's handler has reset it. The list should keep refreshing until a real selection is made or the screen closes.

Right now the background thread in run() checks SpeedTestApp.selectedIndex and isFinishing() at the top of each pass, before its 100 ms sleep. The tap's click listener runs after this dialog opens and sets selectedIndex to -1. So on the first pass the thread can still see the old non-minus-one value from an earlier pick. It then sets wait to false, queues one refresh and quits, and the list goes stale for the rest of the dialog's life.

I'll move the check so it comes after the sleep. The first look then happens 100 ms in, once the listener has reset the value. Each pass still queues a runOnUiThread refresh, so there is still exactly one last refresh when the loop exits. A test should open the dialog with a stale selectedIndex and check that refreshing goes on until a new pick is made or the activity finishes.